Bounce rules such as the throttling classifier still build and return the old Classification result and use the ResponseType from BounceProtos. The rest of the bounce pipeline needs a single result type and one source for the category enum. Move this classifier onto those so it keeps compiling and keeps its current behavior.

Today ThrottlingStatusCodeClassifier checks whether the response's status code is in its throttlingStatusCodes set. On a match it returns a Classification of THROTTLING_BOUNCE at Confidence.LOWEST, and otherwise it returns empty. The BounceRule interface is switching to return Optional of MatcherResponse, and BounceAnalyzer picks the maximum by MatcherResponse::getSeverity. ResponseType now comes from BounceTypes.BounceCategory rather than BounceProtos, so this class has to follow. Otherwise it no longer implements the interface.

I'll use MatcherResponse's withType and withConfidence builder methods so every rule reads the same way, instead of calling setType and setConfidence directly. The mapping stays the same: same codes, same type, LOWEST confidence, and empty on a miss. The sibling classifiers (unknown user, timeout, network failure, spam, mailbox misconfig) need the same treatment. Any remaining BounceProtos imports probably need a look too. A test should pin that a throttling code yields THROTTLING_BOUNCE at LOWEST and that an unlisted code yields empty.